In the document upload code, `uploadDocument` declares `mimeType` as null and then fills it from a throwaway temporary, `_mimeType`. This indirection makes a simple lookup harder to read. The code should be tidied so the MIME type is obtained directly, with upload behaviour left exactly as it is.

Right now `uploadDocument` declares `String mimeType = null` near the top. It then assigns `ApiClient.getMimeType(file)` to a local `_mimeType` and copies that into `mimeType`. Nothing reads `mimeType` between the two points, so the early declaration and the extra local add nothing. The cleanest form is one declaration initialised from `ApiClient.getMimeType(file)`, placed where the value is computed. I could keep the early declaration and drop only the temporary, but that leaves a null value hanging that serves no purpose.

The same kind of redundant alias exists elsewhere, for example `nameValues` copying `pathParts` and a constant local `isImport` in `ResumeFragment`, so I'm tidying those in the same pass. Nothing observable should change. The MIME type passed on, the quoted file name and the request-code-based form field name must stay the same. A test should check that the upload request still carries the MIME type that `ApiClient.getMimeType` returns for the file.